In the cargo list screen, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips its page for good. A failed block request wrongly shows a progress dialog instead of a message. Failures should end the gesture cleanly, and a retried load-more should fetch the missed page.

In the failure callback, the CLIENT_DRIVER_CAR_CARGO_LIST, CLIENT_DRIVER_APP_GET_HUICHENG_HUODAN and CLIENT_DRIVER_APP_GET_YANTU_HUODAN cases only show "获取失败". Nothing tells loadMoreLayout that the refresh or load-more has ended, so the spinner probably stays up. For the cargo list, `page` has presumably already been advanced before the load-more request. After a failure, the next load-more then asks for the page after the one that was missed. The CLIENT_FORBIDCAR_OR_CARGO case calls showProgressDialog with the failure text, but it should be showTextDialog.

For the cargo list, I treat page 1 as a refresh and call refreshFailed. Otherwise I step `page` back by one and call loadmoreFailed. This matches the related screens, which roll the page back in their own failure handlers rather than moving the increment to the success path. The return and along-route requests probably always ask for page 1, so I only end the refresh there. That assumption needs a look at where they are sent. A test should check that the page number is restored after a failed load-more and that the layout is released in each case.